The project's logging facade is being renamed from `Logger` to `AppLog`, and callers across the codebase still use the old class and its inconsistent mix of method names. The disk cache must move to the renamed facade along with the geocoders, view models and other callers, so that the old class can go away without breaking the build and logging keeps working as before.

This cache currently imports `org.lansaza.lib.Logger` and calls it in four places. `Logger.e` is used when `file.lastModified()` throws and when reading from the preset fails with an `IOException`. `Logger.d` reports a failed cache get together with the retry seconds. The preload path calls `Logger.i` with a `%s`-style format string and arguments. Other callers are moving to `AppLog` in the same sweep, including `WeatherProviderPlugin` with `AppLog.tagFor` and `AppLog.warning`. So this file has to switch too, or it stops compiling once `Logger` is gone.

Most calls map across by name: `e` and `d` keep the same names and arguments on `AppLog`. The exception is the formatted info call. Under `AppLog`, format-style info logging has its own name, `iFormat`, so the preload message uses that rather than `AppLog.i`. Passing the format string to a plain `i` would probably either not compile or print the literal `%s` markers. The retry logic, the try/catch structure and the message texts stay as they are. The `logTag()` extension still supplies the tag.

There is not much to test beyond the build. A check worth having is that the preload message still formats `kFile` and its companion argument into the `%s` slots. Other files not yet converted still need a look.